The apps-and-games screen's back button decides whether to simply close or to relaunch the calendar's main screen. That choice should follow the app's shared rule for when a screen may just finish. Swiping pages must keep the tab highlight in step, and the screen must stay testable.

Today onClick for backButton finishes the activity when BackgroundHelper.isMainActivityAlive() is true, and otherwise starts ECalendar. I want that decision to go through BackgroundHelper.shouldFinish(), probably so every screen's back button uses one shared policy. The else branch that builds the ECalendar intent stays as it is. I also want the page-swipe handling to live in its own small listener class in the same package, GamesPageChangeListener, whose onPageSelected calls back into the activity. That means selectTab can no longer be private. Package-private is enough, and keeps it out of any public surface. Its early return when currentTab already equals position still guards repeated selections.

setTransparentStatusBar loses its @Override. Probably the parent EFragmentActivity no longer declares it, and that still needs a check. A test should pin down that swiping the viewPager changes currentTab, and that back finishes exactly when shouldFinish() says so.